The generated protobuf message classes, MiniGameInitCodeInfo among them, are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom wrappers cast their result back to the message type. newBuilder(prototype) casts to Builder. The merge helper for commReqInfo casts the result of buildPartial. The repeated-string getters cast list elements to String. This clutter hides what the methods do and draws redundant-cast warnings. I want these classes to read cleanly and compile without the noise, with exactly the same behaviour. Sibling message classes should get the same cleanup so they stay consistent.

Every static factory in MiniGameInitCodeInfo delegates to a helper on GeneratedMessageLite, passing DEFAULT_INSTANCE, and then casts the result back to MiniGameInitCodeInfo. That covers the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. newBuilder(MiniGameInitCodeInfo) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The commReqInfo merge path casts the result of SCommReqInfo.newBuilder(...).mergeFrom(...).buildPartial() to SCommReqInfo. getTokenList and getTokenListBytes cast tokenList_.get(i) to String.

As I understand the protobuf-lite runtime, none of these casts is needed. The static parse helpers are generic in the message type and return the type of the default instance passed in. createBuilder returns the builder type parameter that this class fixes in its GeneratedMessageLite<MiniGameInitCodeInfo, Builder> declaration. buildPartial on a typed builder already returns the concrete message. The casts only restate what the compiler infers. They add visual weight and set off redundant-cast warnings, which bury the warnings that matter.

I plan to drop the casts and leave every expression otherwise untouched. The alternative would be to keep the casts and suppress the warnings, but that keeps the clutter and hides the signal. The generic signatures are the intended API, so I will lean on them. Runtime behaviour should not change. Where a generic return is assigned to a concrete type, the compiler inserts the same checkcast the explicit cast produced. So the bytecode stays equivalent, and no exception type or message changes.

The one thing to verify per file is that each field is declared with a parameterized type. If tokenList_ turned out to be a raw list, or declared as a List of Object, dropping the String cast would stop compilation in both getTokenList and getTokenListBytes. I still need to check that tokenList_ is probably an Internal.ProtobufList<String> before relying on it. The same goes for the unqualified parseDelimitedFrom calls. They must still resolve to the inherited generic static helper and not to one of this class's own overloads. The argument lists differ, since the inner call passes DEFAULT_INSTANCE first, so I expect it to bind as before.

The same cleanup applies across the other message classes so the package stays uniform. CreateChatroomReq has list getters for CategoryInfo, LanguageInfo and custom role id strings. RemoveUserListenTopicReq has only the parse and builder wrappers. GetStreamerPanelRsp has a nested cast to StreamerPanelInfo.Builder around mergeFrom, and that can go too, because mergeFrom on the typed builder returns that builder. In each file I will confirm that the list fields carry element types and that the class declaration supplies the builder parameter.

Tests should pin down that nothing changed in behaviour. The project must compile with the casts gone. A round trip through toByteArray and each parseFrom overload should return an equal MiniGameInitCodeInfo, and the same should hold for a delimited write and parseDelimitedFrom. newBuilder(existing) should copy fields faithfully. Merging a non-default commReqInfo into an existing one should combine fields as before. getTokenList(i) and getTokenListBytes(i) should return the expected string and its UTF-8 bytes for several indices.